The widget's cell and fallback-text code still calls the old layout, color and text helpers, which are being replaced across the project. This compose function has to move to the replacement helpers so it keeps building alongside the rest of the change. Nothing the user sees should change: the first cell always shows, the snapshot cell shows only with a snapshot and the flag on, and otherwise "Tap to open" or "Add an account" appears as before.

Right now this content lambda draws the first cell with ButtonRow.cell and, when snapshot is non-null and bestToday is true, a second cell the same way. In every other case it builds a fallback string. "Tap to open" appears when there is no snapshot and "Add an account" when there is one but the flag is off. It styles that string with ColorProviders.of on R.color.widget_fg, a TextSize wrapping TextUnits.sp(15), a FontWeightValue of 500 and a WidgetTextStyle, and hands it to WidgetText.text. The need is purely that these helpers are being swapped out project-wide. Other call sites are moving too, for example ComposableBlock to dr0 and Insets to PaddingValues in the list rows, so this file has to follow.

I am keeping this a call-site swap and not restructuring anything. Cells go through ContainerLayout.render with the same arguments: null, 1, the remembered lambdas with keys -820196660 and -1343161176, composer4, 3072 and 3. The color comes from BrandIconKt.brandColor. Text goes through TitleText.show with a TextParams built from the color, size, weight and 120, plus 1 and 3072. The replace-group keys 321165303 and 1365967967, the branch condition and both strings stay as they are. Changing the group structure would shift composition identity for no reason.

The names Color2 for the font-size wrapper and CornerRadius for the weight are unclear. I still need to confirm their constructors accept a packed sp long and an int weight with the same meaning, or the fallback text would quietly render at the wrong size or weight. A test should cover all three states: no snapshot, snapshot with the flag off, and snapshot with the flag on. It should check which cells and strings appear and that the fallback text is still 15 sp at weight 500.